The haircut and percentage handling creates its own "100" BigDecimal in several places, written as BigDecimal.valueOf(100), BigDecimal.valueOf(100L) or new BigDecimal(100). These should all use one shared constant from the project's BigDecimal utility, so the percent conversions are consistent and easier to find. The output must not change.

In CollateralAssetBatchHairCut, the note-building method turns a non-null value into a whole percent by multiplying by BigDecimal.valueOf(100). It rounds to scale 0 with ROUND_HALF_UP and passes the plain string to universalLanguageManager.getValue. The batch manager bean, the base-value calculation and the manager bean's max-haircut validation message each do a percent conversion with their own literal. I want one constant, HUNDRED, in NullSafeBigDecimalMethod. I'm adding it there rather than using a new literal or BigDecimal.TEN.pow(2) because that utility class already belongs to the project and all four files can import it. That import is the only other edit in this file.

The swap must not change results. HUNDRED probably needs to be scale 0 with value 100, the same as BigDecimal.valueOf(100). Multiplication adds the scales, and the later setScale(0) fixes the rounding, so the output is the same. The divide in the base-value code is more sensitive: a different scale could change the scale the quotient gets. It still ends in setScale(4). The null branch here is untouched. A test should check that 0.255 still gives "26" and that "12,5" still gives 0.1250.